The view method that shares selected media files is called `showFilePicker`, though it opens a share dialog and picks nothing. Both the share menu action and `showSelectionDialog` in the media tab use it. Every place should read as sharing, so the name stops misleading readers.

Today `MediaTabFragment.showSelectionDialog` forwards the selected paths to `showFilePicker("", files.toList())`. `BaseMediaPresenter` also calls `viewState.showFilePicker(KEY_SHARE, ...)` for `R.id.action_share`. Judging by that menu action, the method's job is sharing, so "file picker" suggests the wrong behaviour. I'll rename the method rather than add a separate share method beside it. A rename keeps one code path and one `@OneExecution` command and leaves the dialog's behaviour alone.

The rename has to reach everything together: the `MediaFilesView` interface, the `MediaFilesFragment` override, the `MediaFilesViewState` command (its command tag string too, kept in step), the presenter call, and this fragment's `showSelectionDialog`. The empty request key passed from `showSelectionDialog` stays as it is, and its `callback` parameter is still not passed on. Separately, `SaveSortTypeAction` drops its unused `Continuation` constructor parameter, and `ClickDispatcher` is updated to match. A test should check that the share menu item and `showSelectionDialog` both still open the share dialog with the selected paths.